The gallery detail screen no longer builds against the app's current base activity and helper classes. It still calls device, feature and wallpaper helpers by names that are gone, overrides the base theme method with narrower access, and uses an unclear class name for the storage-permission check. It needs to compile again and keep working. Set As Wallpaper should be offered only where the device really allows setting a wallpaper. When no image chooser exists, the screen should use a system wallpaper handler if there is one, and otherwise set the wallpaper directly.

Right now `Gallery133601_Content` is written against an older surface of its base class and helpers. It starts `wallpaperEnabled` from `DeviceCheck.isRestricted()`, keeps a static `MivorioActivity.FeatureHelper`, and overrides `isFeatureEnabled()`. It also overrides `getThemeResId()` as `protected`. The old-device wallpaper branch and the no-chooser fallback ask `WallpaperFallback` whether they can run. The storage permission check goes through `android.support.v4.content.a_2`, a name that is unclear and does not resolve.

`MivorioActivity` now declares a nested `FeatureFlags` class and an abstract `isInterstitialEnabled()`. It also declares `getThemeResId()` as public. An override cannot narrow access, so the method here has to become public. The rename of the abstract method means the old `isFeatureEnabled()` override no longer satisfies the contract. For the permission check, the support library's `ContextCompat.checkSelfPermission` is the obvious target.

For the wallpaper pieces, I want the screen to ask real questions about the device rather than keep a private notion of "restricted". `DeviceSupport.isWallpaperDisabled()` reports disabled when `WallpaperManager` says wallpaper is unsupported or setting it is not allowed. That fits what the "Set As Wallpaper" flag means. `WallpaperSetter` wraps the two intent lookups the code needs. `supportsChooser()` checks whether anything resolves `ACTION_ATTACH_DATA` for images, which is what the pre-Gingerbread branch tests against. `hasCustomHandler()` and `showCustomHandler()` check for and launch an `ACTION_SET_WALLPAPER` handler in the chooser-failure path. I could inline these intent lookups in the activity, but other screens probably share the same logic, so the small helpers are better. Nothing else in those branches changes: the direct stream into `WallpaperManager` and the receiver-reported success stay as they are.

There are edge cases. `wallpaperEnabled` is a field initializer, so it runs when the activity is constructed. It relies on `MivorioApplication.getInstance()` already being set, which is probably true but worth confirming. The `WallpaperManager` calls `isWallpaperSupported` and `isSetWallpaperAllowed` are newer APIs. The app's min SDK against the pre-Gingerbread branch still needs a look. `isInterstitialEnabled()` keeps passing "none", and `FeatureFlags` treats "none" as off, so interstitials stay off here as before.

Other screens extending `MivorioActivity` probably need the same renames and the public `getThemeResId()`, and every former user of `DeviceCheck` and `WallpaperFallback` has to move over too. For tests, I want the following pinned down. The wallpaper action is hidden when the manager reports unsupported or disallowed. With no `ACTION_ATTACH_DATA` handler but an `ACTION_SET_WALLPAPER` handler, that handler gets launched, and with neither, the direct path runs. `isInterstitialEnabled()` returns false. The storage permission prompt still fires with request code 2 when the permission is missing.